On the Me tab, tapping the user's level label ("普通用户") does nothing today. It should open the member-privileges page ("会员特权") showing the shop's huiyuan.html page, and that page's recharge button should keep passing its result back as before. Separately, the balance screen's monthly bill has to page correctly: after picking another month, loading should start again from that month's first page, not continue the old paging.

The member page test currently opens MemberRuleActivity straight from an Intent with an arbitrary url extra. That only proves the activity loads whatever it is handed; it never covers how a user actually reaches the page. In BlankFragment4 the level label yonghuDengji has no click handler, so that route doesn't exist. I'm giving it a listener that starts MemberRuleActivity with the shop's huiyuan.html address. Then I'm rewriting the test to start from openMain, switch to main_tab4, wait until yonghu_dengji reads "普通用户", click it, and open the activity from whatever main started. It should check the title, the exact loaded URL, and that btnRecharge still starts something for result with request code 666.

In The_balanceofmyActivity, the month picker resets mMonth and reloads, but the paging counter fenye is left alone. A month chosen after scrolling would then probably ask for a later page. I'm setting fenye back to 1 before OKGOyuduzhangdan. The bill test should first load a second page: call startLoadMore on mingxiyu_TwinklingRefreshLayout and wait for 12 items, after the first 10. The existing steps that pick another month then run with the counter already past page one, so they pin down the reset as long as the stubbed responses depend on the page number. That part still needs a look.